In BatchActivity, the ErrorHandler field is named `protector`, which hides its role. A reader of BatchActivity or SyncCallback has to look up the type to learn that it handles sync errors. The field should have a name that says what it does, with no change in behavior.

BatchActivity keeps an ErrorHandler in a package-visible field called `protector`. onActivityResult passes every result to it before checking for ErrorHandler.REQUEST_RETRY and rerunning startSync. SyncCallback also reaches into the activity and calls `activity.protector.handleError(...)` when the subclass's onSyncError returns false. The name hints at guarding or protection, not at error handling, so anyone reading the sync flow has to stop and look up the type. I'll rename the field to `errorHandler` so it matches its type and what it does. A getter or wrapper method would be more than a naming problem needs.

Because the field has default access, other classes in the package can see it. SyncCallback has to change too, and I'll probably search for any other reference to `protector`, including any subclass code or tests. Nothing in how it runs changes. The existing sync-error and retry tests should still pass, and passing compilation is the main check that nothing was missed.